In AnimationIcon's color-filter setup, the two KeyPath variables are named after slashes, which neither path contains. This misleads readers about what each path matches. Rename them to say what they actually match, a nested layer and a top-level layer, with no change in behavior.

Right now the code builds two KeyPaths for each color. One is "**", "color_$colorName", "**" and the other is "color_$colorName", "**". It registers the same LottieValueCallback for COLOR_FILTER on both. The comment above them already explains the purpose: the first catches the matching layer nested at any depth, and the second catches it at the top level. The names keyPathWithSlashes and keyPathWithoutSlashes do not fit that purpose. Neither path has slashes. The real difference is the leading "**" globstar. A reader might think this is about separators in string paths, not about how deep the layer sits.

I'll rename them to nestedKeyPath and topLevelKeyPath so they match the comment. Then I'll update the two addValueCallback calls that use them. Both variables are local, so the rename stays within this block. The path segments, the filter and the shared callback all stay the same, so runtime behavior does not change and there is no new behavior for a test to pin down.